Whether a recent conversation counts as pinned is decided by comparing its top state to a bare literal 1. Other pin/unpin code writes and queries that same state. The check should use the project's shared pinned value, so that readers and writers cannot drift apart.

Today `isTop` in RecentMsgManager returns true when `getTopState()` is non-null and equals 1. This is the same value the pinning code elsewhere writes with `setTopState(1)` and queries with `TopState.eq(1)`. Nothing ties these together except the shared magic number. If the encoding ever changes, or someone reads the code without context, a literal 1 in a comparison is easy to miss. The fix is to compare against the shared constant `Constants.TOP_STATE_TRUE`. It does not redefine the meaning with a local constant or an enum, because the sibling code (RecentMsgTopManager, PubSubManager) is moving to the same shared constant. A local definition would just create a second source of truth.

The null guard stays in place, so a missing top state still reads as not pinned. The comparison still unboxes an Integer against a primitive, so the behaviour is unchanged. I need to import Constants here. A test should confirm that null, 0 and the pinned value yield false, false and true.